In the login activity, the TextView that shows and picks the user type (the view with id employee_selection_spinner) is held in a field called `button`. It is not a button. Its job is to show the selected user type and open a chooser. The generic name makes the click handler, the login handler and the chooser dialog hard to follow. The field should be renamed to say what it holds. This is part of a wider cleanup of vague variable names across the app. Login behaviour must stay exactly the same.

Right now the activity declares `private TextView button, forgot;` and binds `button` to R.id.employee_selection_spinner, the view that shows the user type. The code sets its text to state[0] at startup and gives it a click listener that opens the chooser. The login click handler reads its text into Owner_value. The chooser's item-click handler writes items[position] into it, and after show.show() it is reset to items[0]. A name like `button` on a TextView misleads anyone reading those places. They would expect a Button and would not know which on-screen control it is. I also considered renaming the layout id, since it too calls the view a spinner. That would touch the XML and maybe other references, so I'm keeping this to a local rename of the Java field.

I'll call it `tvUserType`. The `tv` prefix matches the TextView convention used elsewhere, and `UserType` says what it shows. Every use inside this class has to follow: the field declaration, the findViewById cast, setText and setOnClickListener in the setup block, the getText call in the login listener, and both setText calls in the chooser method. It's a private field, so nothing outside this class can refer to it. `forgot` and the other fields stay as they are.

Nothing changes at runtime. The same view id is looked up, and the same strings are written and read. The Owner_value assignments keep the same values, both from state[...] and from the view's text. A compile is the main check. A manual or instrumented test should confirm the view first shows state[0], that choosing an entry updates the text and closes the dialog, and that Owner_value still reaches the login logic.